The driver's chat list stops paging. Once the first extra page has been asked for, scrolling to the end never fetches another one. A push for a new message also refreshes the list, and after that refresh the next page asked for can be the wrong one. With many conversations, drivers can't reach older chats. The wanted behaviour: every page loads in order until the last. After a refresh, paging starts again right after the first page.

The `loading` field is set to true in `onLoadMore` when a page request goes out, and it is reported to Paginate through `isLoading`. As far as I can tell nothing ever sets it back to false. So after the first load-more, Paginate believes a request is still running and never calls `onLoadMore` again. The fix is to clear `loading` when the answer comes, in both `onSuccess` and `onFailure` of the chat-list request callback. Clearing it on failure matters too: otherwise one bad response would also block all later paging. I should check that this callback is the one started by the paging path.

The second issue is in the success handler, where `ChatListActivity.this.nextPage++` bumps the field. A parameter with the same name hides that field. Incrementing the field assumes the field still matches the page just loaded. When a new-message push reloads page 1 while the field is already past 1, the increment would jump ahead and skip pages. So instead I set the field from the page actually requested: the parameter plus one. Loading page 1 then always leaves the next page at 2, and each later page adds one. The Javadoc on `nextPage` and on `loading` both need rewording to describe this. The `currentPage == lastPage` branch, which sets the adapter without Paginate on the last page, stays as it is.

A test should seed enough conversations to span several pages and check that scrolling reaches the later rows. It should also check that a push while the list is open puts the newest conversation on top with the right text and count. After that refresh, paging should probably still continue from page 2.